In the adapter's banner view-logging code, the local variable for the banner action log table is called `pickupsTable`. That name suggests a different table and misleads readers. The variable should carry a name that matches what it holds, and behaviour must not change.

When a banner row binds and `banner.getViewed()` is false, the adapter creates a `BannerActionsLogTable` with `mContext`. It opens the table, calls `updateOrInsert` with the banner id, its render type and "view", and then closes it. After that the banner is marked viewed and set as the item view's tag. The local holding the table is named `pickupsTable`, which is probably left over from some pickups logging code and makes the block read as if it writes somewhere else. I'm renaming it to `bannerActionsLogTable` so the name matches its type and purpose.

This is purely a rename inside one block. The open, `updateOrInsert` and close calls keep the same arguments and order. The viewed guard, `setViewed(true)` and `setTag` stay as they are, so no other code needs changing. Since behaviour is identical, no new test is needed beyond checking that it compiles and that a banner's view is still logged once.